Callers of the image view load banner images and set animation looping through single-letter methods like `a(...)` and `d(-1)`, so it is hard to tell what they do. Readers should see plainly what each call does, with no change in behaviour.

When `NewCustomerBannerFragment` gets a non-empty list, it makes `newCustomerIV` visible and calls `a(url)` with the first banner's URL, then `d(-1)`. Only the surrounding code suggests these load the image and make an animated image loop. Other banner views make the same looping call through `f(-1)`, so the letters are not consistent between classes, and a comment at each call site would not fix that. I am switching every caller to descriptive names: `setImage` for the URL and `setAnimatedImageLooping(-1)` for the loop. Depending on the caller, the same applies to placeholders, corner radius and placeholder scale type.

The behaviour must not change. The URL, the -1 value, the call order and the `reportView` call that fires on each non-empty list all stay as they are. Every other user needs the same update. That includes the home feed cards, `MainFragment`, `RedPackageAllowanceView`, the quality-info dialog, and the epoxy `PrimaryBannerItem` model, whose base class and `bind` override get readable names too. A test should check that a non-empty list shows the view, loads the first banner's URL and sets looping to -1.